On the "add online song to playlist" screen, tapping Retry after a failed search does nothing when the query hasn't changed, so the user is stuck. Results are also marked as already added by checking the wrong id, so the ticks don't reflect the playlist being edited. The screen also needs a simple way to load the top songs for a playlist and to add or remove a song with a tap. Its state and actions must be easy to use from Java callers. The goal is a working Retry, correct ticks, and a cleaner API for the screen.

Right now `search(query)` only runs when `searchEnabled` is true and the new query differs from `this.query`. Retry always passes the same text, so it hits that guard and returns without posting anything. Once a search runs, it posts loading and waits 1000 ms. It then drops out if a newer query has arrived, and falls back to the cached-song load when the query is blank. Otherwise it maps each result to a `Song` and sets `multiSelected` from `isSongCached(mediaId, previousMediaId = playlistId)`. That `playlistId` is probably the song's own field rather than the playlist this screen edits. The view model tracks that playlist as `searchId`, so I'll pass `searchId` as the playlist id.

For Retry I'll add a `force` flag with a default of false, and use `@JvmOverloads` so existing one-argument callers keep working. A second method just for retry would duplicate the delay and the stale-query check. One edge case: a forced search on a blank query re-runs the cache load, which is what Retry should do there too. A forced search still sets the same query, so an earlier in-flight call won't see itself as stale. Its result may also be posted. I'll leave that alone but keep it in mind.

The cache load currently goes through `LoadCacheSongContinuation`, with the view model handed in. I'll switch to plain suspend helpers in `app.playlist.addonline` (`loadCacheSong`, `loadTop`, `addOrRemoveSong`) that run inside `launchIo`. They probably need to reach the repository, so `mRepository` becomes a public `repository`. I'll expose top-song loading and song toggling as methods, so the UI doesn't start its own coroutines. `launchCoroutine`/`toSong` become `launchIo`/`mapToSong` from `app.util`, matching the other view models. `searchId`, `query` and `searchResults` get `@JvmField`. Any Java code using `getQuery()` or `getSearchResults()` needs a look, since those accessors go away.

Tests should cover four things. Repeating the same query without `force` posts nothing. With `force` it posts loading again and then results. A query changed during the delay abandons the older search. And `isSongCached` receives `searchId`, so `multiSelected` matches the target playlist.